The entry point that computes an entity's bounds inside a chain of parent styles has a different name in the flat and spatial entity classes. Callers cannot reach it through the shared style interface, which declares it as mergeStyles. Both should answer to that one name. A parent of the wrong kind should be reported as an error, not as debug noise.

FlatEntity currently overrides getBounds(EntityStyle[] parents, DxfLAYER layer). AbstractSpatialEntity overrides the same idea as boundsOf. The EntityStyle interface declares this method as mergeStyles(EntityStyle[], DxfLAYER), so the two implementations have to take that name to keep their @Override valid. In FlatEntity the method composes each parent's transform in array order by casting it to FlatEntity and calling composeTransform. It then delegates to the getBounds(transform, layer) overload. That overload keeps its name, so the rename also stops the two-argument public method from overloading it, which reads better.

A ClassCastException from a non-FlatEntity parent still yields null bounds. Today it goes through Debug.d, but it is a real caller error, so I log it with Debug.error instead and match the spatial class. Callers of the old names probably need updating, and I still need to check them. A test should pin down that a mixed parent array returns null, and that an empty array gives the same result as getBounds with the untouched initial transform.